The ad slots set up during initialization get their loaders from the old preloader registry, not from the ad manager that actually hands out banners and native ads. As a result, slots like the companies banner and discount native ad are not filled. Initialization should register these loaders where the ad manager reads them, using the loader factory the app configures at startup.

Today the init flow reads AdPreloaders.factory and, if it is non-null, writes a map from AdSlot entries (companiesBanner, discountFsNative, lastDiscountsBanner and others) to freshly built loaders into AdPreloaders.preloaders. Meanwhile the app start now assigns AdManager.provider = ProviderFactory(7), and AdManager.getAdLimitOrDefault looks slots up in AdManager.adLimitsMap. So the loaders are created against the wrong registry, and the one that serves ads is probably left empty. The fix is to read AdManager.provider and assign AdManager.adLimitsMap, importing app.ads2.AdManager. I am not wiring AdPreloaders to forward to AdManager, because that would leave two sources of truth.

The null check stays: if init runs before the provider is set, no map is installed. The map's value type has to match what adLimitsMap expects, AdLoader. The factory's banner returns StoreListBase, so I still need to check that the two are compatible. The same goes for nativeAd, since the factory only shows banner so far and needs a look. A test should check that after init, each mapped slot returns a loader from getAdLimitOrDefault, and that its ad fills in once the main looper idles.